The app code keeps its own tables of resource ids: Java classes under app/ids and a few other packages, each holding public static int fields whose values are fixed numbers. When the prep tool rebuilds the resources, the compiler hands out its own ids. The generated R classes and these tables then disagree, so the code looks up the wrong resource or none at all. I want the built resources to carry exactly the ids the tables name, for every table that is actually built and every resource that actually exists, so that R and the tables match.

Today the tool rewrites each resource root into a work area and logs a summary. It then writes the manifest, one R.java per library package with the final ids, the test config, and finally copies the source roots into --src-out, dropping whatever --left-out names. Nothing ties the ids the compiler assigns to the numbers hard-coded in the code's id tables. Any class that does findViewById or getString with one of those literals therefore depends on luck. The mismatch comes from the compiler choosing ids freely while the code fixes them.

I could rewrite the tables to refer to R fields, or patch their numbers after the build. Both mean editing copied sources on the fly, and the left-out mechanism already shows that source handling is deliberate and listed. The cleaner lever is the resource compiler's own pinning: a values/public.xml in the app's res that gives each resource a fixed id. The compiler then assigns those numbers, the R classes follow from its output, and the code stays untouched. I run this right after the resources are rewritten and only when --src-out is set and the app output directory exists.

First I need to know what is defined. I walk every rewritten res root and treat non-values files as named by their directory type, up to the first dot, so "x.9.png" becomes "x". Values files give names by tag. declare-styleable maps to styleable and the array tags map to array. Item and public entries are skipped there, and typed items are handled by a second pattern that reads type and name in either order. Any "@+id/" in any XML defines an id. Comments are stripped first so commented-out entries do not count. Then, for each table in a fixed list of file-to-type pairs, I read static int fields in hex or decimal. I keep only those whose name is defined for that type, because pinning an undefined name would make the compiler fail. Tables that are not present under src-out are skipped, which covers left-out files.

Edge cases need care. Ids coming only from "@+id" need an explicit item of type id next to their public entry so the declaration is unambiguous. Two tables map to drawable, so a name appearing in both with different numbers collapses in the map, and the later table wins. The map is a TreeMap, so the output order is stable. Numbers are written as 0x%08x whatever literal form the code uses.

I still need to check the order of steps. The tables are read from --src-out, but the copy into --src-out is the last step. So either the copy has to happen before this runs, or the tables should come from the source roots. I also need to confirm that no public.xml already exists in the app's values, since writing one would overwrite it. The header comment gains a step for the pinning, and the later steps are renumbered.

A test should build a small res tree and a fake table with hex and decimal fields. It should check that only defined names are pinned, that missing tables are ignored, that id entries get their item line, and that the compiled R fields end up equal to the table values.